The transaction item screen shows the payment amount with the wrong currency formatting. The formatter is given something that is not the transaction's currency, so the symbol and format are off. The amount should be formatted in the currency the transaction was made in.

The renderer sets `amountView`'s text with `currencyFormatter.formatAmount`. It passes `(long) message.id` first and `TransactionUtils.getAmount(host, message)` second. That second slot is where the formatter expects the currency, so an amount value lands in a currency parameter. The label therefore comes out with the wrong symbol, or with none.

The fix is to pass the transaction's currency there, resolved from `host` and `message` through `TransactionUtils.getCurrency`. That helper needs to exist, or be checked, in the utilities class. Keeping the lookup in `TransactionUtils` next to `getAmount` beats reading a field off `message` inline, because the currency may depend on `host` the same way the amount does. The first argument, the cast `message.id`, stays as it is. It still needs a look to confirm it is really the intended amount source. A test should render an item whose currency differs from the default and check that the formatted text uses that currency's symbol and format.